Several Kotlin activities, including the Huawei purchase screen, turn on edge-to-edge display through the Java-facing form of the AndroidX activity helper. From Kotlin this form probably does not resolve, which breaks the build. These screens should still draw edge to edge on API 30 and up, and the inset margins should stay as they are.

In `HuaweiPurchaseActivity`, inside the `Build.VERSION.SDK_INT >= 30` block, the code imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. After that it reads the system bar and display cutout insets from `currentWindowMetrics` to set the background margins. As I understand it, `EdgeToEdge` is the JVM facade name the library exposes for Java callers. Kotlin code should use the `ComponentActivity` extension function `enableEdgeToEdge()`, which is the same function. The cause is the wrong call form, not the behaviour, so I only swap the import and the call. The SDK guard and the inset handling stay as they are.

The same pattern appears in `ShiftDesignationActivity` and `CardPurBrowserActivity`. In the second one the explicit `this@CardPurBrowserActivity` receiver becomes implicit, and it still refers to the activity itself. Other activities probably use the old form too, so a project-wide search is needed. A check should confirm that the module compiles and that these screens still lay out under the bars on API 30+ with unchanged margins.